The stock pool calculation service no longer builds. The shared stock store, the pool status enum, the K-line cache helpers and the app-name string it depends on now live in the app's own packages, with different names and signatures. The calculation kernel's call has renamed parameters, the condition compare type has a new name, and cached K-line bars now carry their time under a different field. The service must compile against these and keep its behaviour: read cached bars, evaluate each cell's conditions, fill result cells, and report Started, Progress, Completed, Canceled or Error to the pool screen as before.

The service walks the pool's cells on a background thread. Cells of type 1 are fed by blocks and cells of type 2 by stocks. For each stock it reads the cached K-line file, turns the bars into `HisDat` records and runs each condition formula through `Matplus` with a shared `NativeCalcKernel`. It compares only the last output value against the condition's parameter and writes matching stocks into the downstream cell's `states`. Around this it posts status to the store. It posts Error when the cache directory has no files or the pool is empty, then Started, Progress after each cell is filled, Completed once the kernel is cleaned up, Canceled on ACTION_CANCEL and Idle in `onDestroy`. Today every one of those touch points goes through `poolstore`, `poolcommon` and `poolcache` APIs that the project no longer provides.

The replacement store is a singleton reached through `EntityStore.getInstance()`. Its cell list is `stocks`, which replaces the old `store.current().cells`. Its `postStatus(context, status)` records the state and hands it to listeners on the main looper, mapping Progress to `onRefresh` and Completed to a refresh followed by `onCalcStop`. That mapping means the service's existing call pattern still drives the view correctly, so I keep every post where it is and only change the receiver. `stocks` is backed by a list that is reused on assignment, so reading it here sees the same cells the pool view holds. I could wrap the new store behind a small object shaped like the old `store` property to keep this file untouched. But a second access path to the same singleton only hides the move, so I call `getInstance()` directly. `PoolStatus` and the notification text come from the app package's own enum and `R.string.app_name`.

Cache access moves to `storage.AppDirUtil`. `readKlines` becomes `readKline` and `klineDir` becomes `getKlineDir`. The null check on `cacheFiles` (`isEmpty() != false`) stays, so both a missing directory and an empty one still end in Error. The bars inside `KlineEntity.kline` are now `AnalyDataEntity` records, and the time is `jclTime` rather than `time`. I cast each element before building the `HisDat`, the same way the view model's `buildHisDats` now does, so both conversions agree. The risk is that an entry of another type would throw a ClassCastException inside the thread instead of skipping the stock. That probably cannot happen if the download path only writes `AnalyDataEntity`, but it still needs a look.

`Matplus` is now reached through `instance`, and `calcForSync` takes `calcKernel`, `code`, `setcode`, `formular` and `input`. This is a pure rename of named arguments, with the kernel, stock identity, key and bar array passed as before. The compare type enum is now `ConditionEntity.ConditionOperator`. For EqualTo I convert the parameter with `toDouble()`, because Kotlin's `==` will not compare two different numeric types. The ordering comparisons accept mixed numeric operands, so they stay as they are. Exact equality on a computed double is fragile, but that is how the check behaved before and I am not changing the semantics here.

Other callers move the same way. The download service switches to the same `PoolStatus`, `R`, `AppDirUtil` and toast helper. The view model's `buildHisDats` gets the same cast and `jclTime` change. I still need to check that `ConditionEntity.Param.value` has a numeric type where `>=` against the kernel's output compiles.

A test should pin down several things. A stock whose last formula output equals, exceeds or falls below the parameter is accepted or rejected per operator. `HisDat.Time` takes the bar's `jclTime`. An empty or missing cache directory posts Error and stops. An empty `stocks` list posts Error before any calculation. A normal run posts Started, then Progress per filled cell, then Completed, with the store's listeners receiving `onCalcStart`, `onRefresh` and `onCalcStop` in that order.